The main screen's presenter calls the reactive and event-bus libraries through unclear single-letter names such as a.b.d.d, a bare .a(...) call and org.greenrobot.eventbus.c.a().c(...). These match neither library's public API, so the code is hard to read and fragile against the real dependencies. The presenter should use the libraries' ordinary documented names. The permission request, the scan start, the permission-denied message and the song-list-changed event must behave exactly as they do now.

MainPresenter asks RxPermissions for the write and read external storage permissions. On the result it calls a method named only "a", passing two lambdas cast to a type "d" imported from a.b.d. The first lambda starts the scan when permission is granted. Otherwise it shows the permission-denied message, but only if a view is attached. The second lambda logs the throwable's message. onSongsLoaded posts a MediaEvent of type SONG_LIST_CHANGED through org.greenrobot.eventbus.c.a().c(...), and only while a view is attached. Those names say nothing about what they do. They are clearly meant to be RxJava's Consumer with subscribe, and EventBus.getDefault().post. I am renaming them to those and changing nothing else.

I keep the explicit Consumer<Boolean> and Consumer<Throwable> casts on the lambdas. Dropping them would be tidier, but they keep the subscribe overload unambiguous. The context-to-Activity cast stays, and so does its ClassCastException caveat. The null-view guards also stay, so detached views still get no callbacks and no event is posted. Other presenters use the same opaque calls, so they need the same renaming. That covers the playlist details and include-songs presenters, with their Observable.create, scheduler, emitter and Subscribe annotation usages, and probably others too. The check is that the project builds against the real libraries. A test should confirm that a granted permission starts the scan, that a denial reaches showPermissionDenied only with an attached view, and that onSongsLoaded posts SONG_LIST_CHANGED only while attached.